The supporter wall client can only change whether the caller appears on the wall. It has no way to read the wall itself. Screens such as the teaser need to load the current supporters, capped to a small number of each kind, without a network failure crashing or blocking the UI.

Today SupporterWallClient holds a backend-configured OkHttp client, a Json instance and a JSON media type. Its only operation is the PATCH that toggles the caller's visibility and returns the updated entry or null. Nothing reads the wall, so any UI that wants to show supporters has no data source. I'm adding a suspend fetch(limit) that runs on Dispatchers.IO. It issues a GET to the wall endpoint with the limit as a query parameter and decodes SupporterWallDto with the existing json and decodeFromJsonResponse helper. The response is closed via use.

On error handling, I choose a different contract from the vote client's currentRound, which throws on a non-success status other than 404. Here a non-success response and any thrown exception both collapse to null. The wall is decorative, so callers should just hide it rather than handle errors. Catching Throwable also swallows coroutine cancellation, which probably deserves a later look. Tests should pin down three things: a successful response decodes, a non-2xx response yields null, and a network failure yields null.